When the profile-deletion password dialog is dismissed, the shared dismiss listener should release what the fragment holds for that dialog: both the dialog itself and its request binding. Today it clears fields that do not match the ones the fragment uses, so the closed dialog and its views can stay referenced. The code-resend countdown should also still stop reliably when its dialog closes.

DialogDismissListener switches on a case index and treats its owner differently in each branch. For ProfileDeletionPreferenceFragment it sets fragment.dialog and fragment.dialogView to null. The fragment, though, keeps its state in passwordDialog, which is a @JvmField AlertDialog, and in requestDialogBinding, which is still private. So the listener is aimed at the wrong names, and the comment's promise that the fragment stops holding the closed dialog is not kept. I'll point the branch at passwordDialog and requestDialogBinding. For the Java listener to write to the binding field directly, the same way it writes passwordDialog, that field must become a @JvmField var in the fragment. That seems better than adding a clear method just for this listener.

Case 0 casts the owner to an unclearly named timer type that only this branch imports. All it does is call cancel(), which any CountDownTimer has, so I'll cast to android.os.CountDownTimer and drop that import. The branch then accepts any countdown timer the resend dialog passes in. I should probably check that the caller really supplies a CountDownTimer for case 0, or the cast will fail at runtime. A test should dismiss the deletion dialog and check that passwordDialog and requestDialogBinding are both null afterwards. It should also check that dismissing with case 0 cancels the timer.